The size guide view still uses the old spanned-text type and setter from the core view package. The delegate and content builder now produce the new type, so this view no longer compiles. It needs to accept and display that type, and still hide the row when the list is empty.

Right now `showModelInformation` takes a `List<SpannedText>`. It writes the list into `q().modelInformation` through `setSpannedText`, then calls `e(modelInformation.isNotEmpty())` so the row hides instead of leaving an empty text line. Its callers have already moved on. `SizeGuideDelegate` holds `modelInformation` as `List<l_2>`, and `SizeChoiceContent` builds `l_2` lists with the `l_2.a_2` builder. `ProductItemView` now sets spanned text with the extension `a` on the view. The old import names no longer line up with what gets passed in.

I could keep the old name alive with a typealias and a wrapper. That would leave two names for one concept, and the other views are moving to the new ones. So I'll import `l_2` and `a`, change the parameter type, and call `a` on the binding field. The visibility call stays as it is, so the empty-list case behaves the same. A test should check two things. An empty list hides the row. A non-empty list shows it and renders the spans, bold value included.